The class that supplies the small pieces of the timetable time-slot and reminder dialogs no longer builds against the rest of the project. Several helpers it uses have moved or been renamed, and the timetable property holding the reminder lead time is no longer called what this code expects. Callers also want to hand it read-only state holders. It should build again and behave exactly as before. That means the reminder support text with the not-selected fallback and a default of 15, the confirm button that stores the chosen time and then closes the picker, and the text field that shows its error state.

Right now `TimeSlotLambda` takes two `MutableState<Any?>` holders and an integer `kind`, and `invoke` branches on that kind. One branch renders the reminder support text. It looks up the selected `Timetable` in `lessonsState` (a null selection matches nothing) and formats `R.string.reminder_toggle_support` with the timetable name, or the not-selected string, plus `reminderMinutes` with a fallback of 15. Another branch formats the picked hour and minute, writes the result into `lessonsState`, and only then sets `selectedState` to false so the picker closes. Branch 5 renders a `TextButton` with a remembered `StateAction`. A further branch builds a `Column` that holds an `OutlinedTextField`, where any non-empty error text sets `isError` and adds supporting text.

The file fails to build for several reasons. `reminderMinutes` is gone from the timetable entity, and the field is now `reminderTime`. `StateTextContent`, `StateChangeAction`, `ScheduleComposables.buttonContent` and `ScheduleComposables.fieldLabel` no longer resolve either. The error text now lives in `components.OverlapErrorText`, and the text-change handler is `app.draw.ColorPickerStateUpdater`. The button content and the field label come from `ComposeSlot(26)` and `ScheduleDialogLambda(18)`. I still need to confirm that those indices really select the button label and field label the old code used. There is also a deeper issue. `invoke` is a plain `(Any?, Any?) -> Unit`, yet the branches call `Text`, `stringResource`, `remember` and `Column` directly, and the compiler rejects composable calls from a non-composable body.

I won't turn the whole class into a composable lambda, because callers build it with kind numbers and pass it around as an ordinary two-argument function. Instead, inside each composable branch I'll put the body in a local `@Composable () -> Unit`. Then I'll call it as `(Composer, Int) -> Unit` with the composer that already arrives as `p1` and a changed value of 0. That leaves the existing `shouldExecute((changed and 3) != 2, changed and 1)` guard and the `skipToGroupEnd` fallback where they are, so skipping behaves the same. For the field label I'll use a small composable lambda that invokes `ScheduleDialogLambda(18)` with `currentComposer`.

I'll widen the constructor parameters to `State<Any?>`, since some callers probably hold read-only state, for example the collected timetable list. Reads in the text branches don't need anything more. The branches that write or hand the holders to mutating helpers cast back to `MutableState<Any?>`. Those are the value-storing branch, the `StateAction` in branch 5, and the `ColorPickerStateUpdater` and `OverlapErrorText` in the field branch. This has a cost. If a caller passes a read-only `State` with one of those kinds, the failure becomes a `ClassCastException` at run time instead of a type error. I need to check every construction site and confirm that the writing kinds still get mutable holders. The updater also gets cast to `(String) -> Unit` so it fits `onValueChange`.

The order of writes in the store branch must stay the same: value first, then the false flag. The remembered handlers should keep the same slot position inside the new wrapper so they survive recomposition. The imports need updating to match: `State` and `currentComposer` come in, and the stale helper imports go out. Other files in this area are being moved to `app.db` and similar packages at the same time, so I'll re-check the `app.db.Timetable` import too.

A test should pin down several behaviours. The reminder text should show the selected timetable's name and `reminderTime`, and with no match it should show the not-selected string and 15. Confirming a time should leave the formatted value in the lessons state and the flag false. A non-empty error string should turn on `isError` and the supporting text, and an empty one should turn both off. A changed value whose low two bits are 2 should skip the body.